The menu item class, which reads menu data from the server and handles menu actions, is hard to read and review. It assigns inside conditions, splits declarations from their first use, reuses one variable for both a read byte and a registry index, keeps locals that only alias a field, and names loop counters and locals inconsistently (m, i1, j1, s1, s2, val, str). Some code in the request-type switch is redundant. I want this cleaned up so the parsing and action code is easier to follow and safer to change later. Behaviour must stay exactly the same.

This is a readability pass, so my constraint is that every parsing path reads the same bytes in the same order and builds the same objects. At present the kind code is computed inside the if condition, `(kindCode = (byte) Math.abs(this.kind)) != 10`, in both the data-reading method and the request method. I can compute it in the declaration and then compare, with the same value and branch. The comment about kind 10 and the sign of kind still holds.

The action-list loop is the one spot where I need to be careful. Today a single int `m` first holds the byte from `in.read()` that goes to `actionItem.readData`. Then, only when the status is neither 0 nor 6, it is overwritten with `ActionItem.registry.indexOf(actionItem)`. I want to pass `in.read()` straight to `readData` and keep the lookup in its own variable, `known`. Looking up right after `readData` means `indexOf` now runs for statuses 0 and 6 too, where the result is ignored. That only changes behaviour if `indexOf`, through the item's equality check, has side effects. I should confirm that the equality used by ActionItem is a pure comparison. If it is, the only cost is one extra vector scan per item, and I accept that for clarity. The stream order does not change, because `indexOf` reads nothing from `in`.

The other loops in the parser use `m`, `i1` and `j1` as counters. I'll make them all `k`. In the kind-83 case I'll rename `string`, `s1` and `s2` to `name`, `x` and `y`, since the two shorts are probably coordinates. In the numbered-lines case, `val` and `str` become `entryId` and `line`. The line text still starts at `k + 1`, matching the comment about numbering from 1. The chained forms such as `(chatEntry = new ChatEntry(...)).detail = ...`, the same pattern for `MarketItem.craftLevel` and the info `MenuItem`, become plain declarations followed by assignments, and the cast-and-assign that sets each `ItemOption.state` to 99 becomes a single assignment through the cast with no local. The effects are the same.

In the request switch, case 50 sets `requestType = kindCode` and then falls through, with no break, into the shared 104/52/83 branch. That branch ends in its own assignment before the break, probably also `requestType = kindCode`. If so, the assignment under case 50 is dead and I can drop it while keeping the fall-through. I need to confirm that shared assignment before removing the line. If it assigns something else, then case 50's value was already being overwritten, and removing the line still changes nothing. I'll also drop the needless `(byte)` casts on the constants 34 and 121, since constant assignment to a byte compiles without them.

In the status-computation method, `count` is assigned inside the if. That becomes a normal declaration. The `ActionItem` declared and assigned on separate lines collapses into one. The `menuRecord` locals exist only to alias `this.record` around setting `this.state`. Nothing between them reassigns `this.record`, so writing `this.record.status` directly is equivalent, for both the early return on status 2 and the final result.

No other files need changes, since all of these names are local. To pin this down, I'd feed recorded server payloads for the action list (mixing statuses 0, 6, registered and unregistered items), chat entries, kinds 52, 83, 50 and the numbered lines. Then I'd check that the resulting `actions`, `targets`, `chatLines` and `ChatItem.storeItems` contents match the old output and that the stream is fully consumed. I'd also check that kinds 20, 47, 50 and 119 produce the same request type, and that the status method sets `state` and `record.status` identically for each status mix.